The network source manager has its own private routine for reading an HTTP response body into a byte array, and every caller immediately turns those bytes into a UTF-8 string. This is a second copy of response-reading logic that the WebDAV client already has, so the two can drift apart. I want one shared way of reading a response body as text, so the PC-server sync, DLNA device description and ContentDirectory browse all get their text the same way as WebDAV does. Network source behaviour should stay the same.

Right now `http` in `NetworkSourceManager` opens an `HttpURLConnection`, checks that the response code is in the 2xx range (otherwise it throws "HTTP " plus the code), then copies the input stream into a `ByteArrayOutputStream` with an 8192-byte buffer and returns `byte[]`. It has three callers: `syncFromPcServer`, `describeDlna` and the SOAP Browse call. Each one wraps the result in `new String(..., StandardCharsets.UTF_8)` before passing it to `JSONObject` or to a `StringReader` for the pull parser. Nobody uses the raw bytes, so returning bytes only pushes the same conversion onto every call site.

`WebDavClient` already has `readAll(InputStream)`, which returns a `String`, returns "" for a null stream, and also buffers through a `ByteArrayOutputStream` with an 8192-byte buffer. I plan to make `http` return `String` and delegate to that helper. The alternative the code points to is keeping the local loop and decoding at the end of `http`. That would still leave two stream readers to maintain, so I'd rather reuse the existing one. This means widening `readAll` from private to package-private, which works only if both classes share a package, and that is probably true. I still need to check which charset `readAll` decodes with. If it isn't UTF-8, JSON from the PC server and DLNA XML with non-ASCII titles could decode differently than they do now. I also need to check its loop condition: the current loop stops on `read` returning a value not greater than zero.

The three callers then pass the returned string straight through, and the `ByteArrayOutputStream` and `InputStream` imports in this file can go. The status check and the `finally` that calls `conn.disconnect()` stay as they are. The old try-with-resources closed the input stream explicitly. I should check whether `readAll` closes the stream; if it doesn't, `disconnect()` still releases the connection. `StandardCharsets` may still be used elsewhere in the file, probably for the SOAP request body, so I'll keep that import unless the compiler says otherwise.

A test should confirm that a 2xx response with multibyte UTF-8 content, such as a DLNA friendly name or track title with accented characters, reaches the parser unchanged. It should also confirm that a large Browse response longer than one buffer comes back complete, and that a non-2xx code still throws before any body is read. An empty 200 body should yield an empty string. For `syncFromPcServer`, parsing an empty string then fails inside the existing try block.